The test backend's accessor for its route groups is called `part`, as in `backend.part(TextbookRoutes.class)`. The name is vague: it does not say what comes back, which is the live, stateful group of routes or handlers that the fake backend serves from. Tests read and change that state directly, through baskets, answers, pages, homeworks and similar fields. The accessor should be called `group`, and every test should use that name, so the test code reads clearly and a new test author knows what they are holding. No test's behaviour should change.

Every test here gets at the fake server's state the same way: it calls `Backend.start()` and then `backend.part(SomeRoutes.class)`. In this file that call yields `PreviewPlayerRoutes` in `login()` and `TextbookRoutes` inside the static `choose` helper, where the user's `baskets` entry is built up. It also yields `PreviewAnswerRoutes` in several tests, which await keys such as "3/5010501" in `answers` or seed that map in advance. Other suites use the same call for `ExamPlayerRoutes`, `WritingRoutes` and `ProjectionSocket`, so it is the single entry point into the backend's per-area state.

What is wrong is only the name. "part" does not say that the thing returned is a grouping of routes, or of handlers in the case of `ProjectionSocket`, that the backend actually uses to answer requests. Readers have to know the `Backend` class to see that `backend.part(PreviewAnswerRoutes.class).answers.put(...)` changes what the next request returns. `group` says what it is. The rename touches no logic.

I could keep `part` as a deprecated alias next to `group` and migrate the call sites over time. This is test-support code with no outside callers, and two names for one lookup would drift and confuse readers. So I rename it in one go and update every call site in the same change. The `Backend` class itself still needs a look to rename the method there, and probably its Javadoc and any internal uses as well. I also need to grep the whole test tree, because the call appears in `PreviewPagesTest`, `TaskTest`, `AssignTest`, `SubjectChooseTest`, `CheckWritingTest`, `AccountTest`, `DirectoryTest`, `StudentCompleteDetailActivityTest` and probably more. Any base class such as `CheckTestBase` or `WritingEnv` that might call it needs checking too.

The one property I must keep is identity. Several tests capture the result once, for example `saved` or `textbook`, and then poll it inside an `await` lambda while the app makes requests. Others call the accessor fresh on each line and expect the same object. `group` must therefore return the same live instance each time for a given backend, neither a copy nor a new one per call. If the method keeps its body and only changes its name, that holds. I check that the signature, which takes a `Class<T>` and returns a `T`, keeps its generic return, so field accesses like `.baskets`, `.pages` and `.homeworks.get(0).id` still compile without casts.

Mutation through the accessor also has to work the same way. `PreviewPagesTest` rewrites entries of `pages` in place, including `pages[8][3]`, before choosing a task. `AccountTest` sets `articleId` on `TextbookRoutes`. `DirectoryTest` removes a question from `ExamPlayerRoutes`. These rely on the backend reading that state when each request arrives, not when it starts, which is unchanged as long as only the name moves.

For testing, the compiler is the main guard: any call site I miss fails to build. Beyond that, the existing suites should pass unchanged, because none of their assertions depend on the method's name. If I want something that pins the contract the name now describes, it would be a small check on `Backend`. Two `group` calls for the same class on one started backend should return the same instance, and a change made through one of them should show up in the backend's next response for that route.